The money value type in app.payment is still named Amount2. The name is awkward and suggests a second version that sits next to an older one. It should be called plain Amount everywhere it is used, including the amount widget tests, so the codebase reads consistently.

Today the formatted-money model in app.payment is called Amount2. It is imported and used in many places: AmountFactory.formatAmount, TempChargeAmountUseCase, the transaction view models, P2PTransactionActivity, and the amount() helper in AmountWidgetsTest that builds an instance for the keyboard and layout widget tests. I want it renamed to Amount. This is a pure rename. Constructor parameters such as longValue, prefix, wholeNumber, fractionEntered and decimalSeparator keep their names, so call sites only need the import and the type name changed.

The one tricky spot is TransactionIncentiveViewModel. Its IncentiveValue already has a nested class named Amount, and inside that scope the bare name would resolve to the nested class. There I fully qualify the field as app.payment.Amount. Unknown and ManualCashbackTransfer sit outside IncentiveValue, so they can use the short name. Other files that use the type probably need the same update, and any other name clashes still need a look. The existing tests just need to compile and pass with only the import and type name changed, which confirms the behaviour is the same.